The string helpers in the shared view-holder base of BindingListAdapter carry an odd "2" suffix, getString2 and getQuantityString2, that makes every adapter's binding code read awkwardly. We want the natural names getString and getQuantityString, and every adapter that uses them should switch over, including the subscription, topic and sleep lists. This is purely a naming cleanup. No text, plural handling or on-screen behaviour should change.

The base holder in BindingListAdapter exposes two protected helpers. getString2 returns binding.root.resources.getString(res), and getQuantityString2 passes the quantity both as the plural selector and as the format argument. The reason for the "2" suffix is unclear. The holder itself is probably not a Context, so there should be no inherited getString for a plain name to clash with, but I still need to check the full hierarchy before relying on that. I'm renaming both helpers to getString and getQuantityString rather than adding the new names as aliases. Keeping both names would leave two ways to do the same thing, and the call sites are few enough to update together.

In SubscriptionAdapter the billing-error text still branches on Platform.ANDROID. The subtitle still compares deviceId with dataItem.id, and the action button's when over subscriptionState keeps the same resource IDs. Only the helper name changes. The subscriptionOnOtherDevice branch already calls resources.getString with a format argument directly, so it stays as it is. TopicAdapter's mark label and formatLikeCount need the same swap, and the zero-like special case is unchanged. SleepAdapter's in_process text needs it too. After the rename I'll search the whole project for any remaining getString2 or getQuantityString2 calls, since a missed one will fail to compile. Tests should pin down that the bound text is unchanged, especially the plural like count, where the quantity has to fill the %d argument.